Offline signing needs consumer disclosures cached ahead of time. Today there is no single place that works out which recipients of an envelope need them. The set should be the logged-in user's signers who are eligible for offline signing, plus the envelope's carbon copies, so that every caller caches the same recipients.

EnvelopeUtils already classifies recipients by type, for example in isFreeForm, which looks at SIGNER and IN_PERSON_SIGNER. Signer eligibility for offline signing already lives in EnvelopeDto.areRecipientsEligibleForOfflineSigning. It takes the envelope and the logged-in user and returns a pair whose first element is the eligible recipient list. I'd rather reuse that than write my own signer filter, so the eligibility rules can't drift apart. I get the user from AuthUtils.getAuthUser().user and then add the envelope's CARBON_COPY recipients after the signers, keeping that order.

If envelope.recipients is null, I treat it as an empty list so the carbon copy part adds nothing. I keep the helper internal. Callers in the disclosure caching path probably need to switch over to it, and that still needs a look. A test should check three things: eligible signers come before carbon copies, other recipient types are left out, and a null recipient list gives only the eligible signers.